Saving recommended keywords still goes through the old repository API. It takes a MutableList of KeyWord objects, and the loader is private and returns an untyped Any. Keyword saving should use the remote store with plain keyword strings. Callers from other classes need a typed result, ApiResponse of AddedKeywords, that they can chain on.

Today KeywordsLoader is a private class implementing Function<Boolean, Any>. It ignores its Boolean input and calls viewModel.repository.api.saveKeywords(siteId, keywords, null) with a MutableList<KeyWord>. Because it is private, other classes cannot use it. Because the result is Any, whatever chains after it has to cast blindly. The sibling loaders, CompetitorsLoader and DomainCompetitorsLoader, are moving to remoteStore with typed Flowable<ApiResponse<…>> results. Keywords should follow the same pattern rather than keep the old api path.

I'll make the class public and take a read-only List<String>, since the remote call wants keyword strings. The return type becomes Flowable<ApiResponse<AddedKeywords>>, delegating to remoteStore.addSiteKeywords(siteId, keywords, null). The null third argument is still always sent, so the doc comment stays true. Callers that built KeyWord lists must now map them to strings, and those call sites still need a look. A test should check that apply ignores its input and forwards the captured siteId, the keyword list and the null.